In the school-list parsing loop of EditSchoolListActivity, each single Schools object is held in a variable called schoolsList. The name suggests a collection, which misleads readers. The same kind of stray naming appears elsewhere in the app. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over schoolListData, the code creates one Schools instance per JSON entry. It fills that instance from the "schid", "sch_name", "address", "sch_type" and "edid" fields. The local is called schoolsList even though it is one record, so it reads as if it were the list being built. The fix is a pure rename to school, matching the singular type. The same cleanup is happening in other files: androidVersion becomes school in the adapter filter, sydney becomes currentLocation, and surat becomes survey. I will keep this to naming only, so every setter call and key lookup stays exactly as it is.

The rename doesn't change what the loop does, so no test outcome should change. Two things need a separate look later. First, setSchid is called twice, and the "edid" value overwrites the "schid" value. Second, the object may never be added to any collection after the loop body.